In the calc editor, the book view's panes are plain sheet views, so cells cannot be selected by tapping and dragging while editing. Switching between viewer and editor mode also only updates a flag on the book view and never reaches the sheets. Editor panes should select by tap and drag in editor mode and follow the current mode.

Today EditorBookView's setViewerMode only stores the flag in its own viewerMode field. Any sheet view under the book keeps whatever mode it started with. The panes come from BookView's createSheetView, and EditorBookView does not override it, so they are plain SheetViews without the editor's touch selection. I override createSheetView(Context, int pane) to return an EditorSheetView. That way every pane the base class builds, for any pane index, has the editor behaviour, and I don't have to rebuild the panes after the fact.

To carry the mode down, I reuse the property-change channel BookView already has. setViewerMode fires propertyChange with a "viewerMode" PropertyChangeEvent, with null as the old value and Boolean.valueOf(viewerMode) as the new. I still need to confirm that BookView passes that event on to its sheet views and that EditorSheetView handles "viewerMode". A test should check three things: that panes are EditorSheetView instances, that switching into editor mode enables tap-and-drag selection, and that switching back to viewer mode turns it off.